When the last chapter of a book finishes, the player just stops and leaves the listener on a silent screen with no prompt. Between chapters it asks whether to continue, but at the end of the book it says nothing. At that point it should ask whether to play the book again from the start or leave the player, so the listener always has a clear next step.

When a chapter ends, the activity's receiver calls showNext if "continue playing" is set. Otherwise, if hasNextChapter is true, it shows the continue-play dialog. When neither holds, nothing happens: playback stops and no dialog appears. I'm adding a final else branch that shows a two-button dialog in the same style. I'll reuse the playConfirmDialog field and ConfirmPlayModeClickListener rather than write a new restart path, because that listener already re-attaches the engine, calls preparePlay and hands chapterInfo back to the engine. The negative button uses CloseDialogClickListener, which I expect to close the player; I still need to confirm that it finishes the activity. The dialog returns early if one is already showing, so a repeated end broadcast can't stack dialogs. In the listener I reset the chapter's type to 0 instead of its expire time. That seems to be the field the replay depends on, but I want to confirm it against how the engine reads it.

The new test plays the preset and waits 62 seconds. It then checks that the engine has stopped and the dialog is showing. It taps 重新播放 and checks that playback resumes with the clock near 00:02 or 00:03, which proves it restarted from the beginning. Finally it waits another 60 seconds, taps 退出, and checks that the activity is finishing and the engine is idle.